The scheduled bill payment update request still reads the payee, frequency and non-business-day values through names the Payment model no longer has, so it probably no longer builds. It should read them the same way the other payment requests do, so that updates send the right values.

Right now the update request fills template_id from payment.template.id. It fills frequency from recurrence.frequency.code.value and nonbusinessdayoption from nonBusinessDayOption.option.id. The Payment model keeps the payee in payee, the schedule in recurrence and the option in a NonBusinessRecord. The sibling requests are being moved to payee.id: the scheduled create, the one-time update and the one-time payment; the scheduled create also moves to frequency.identifier.value and a plain nonBusinessDayOption.option. So this class is the one left reading paths that probably no longer exist. I follow those same paths rather than adding template or code aliases to Payment. The screen-facing aliases that sync() fills are for the UI, not for the services.

The null handling stays as it is. A missing recurrence.frequency or nonBusinessDayOption still fails on dereference, as the existing comments say. Also, startingdate still uses formatDate while the end date uses formatRequestDate. A test should build a recurring Payment with a payee, frequency and non-business option. It should then check that template_id equals the payee id, frequency equals identifier.value, and nonbusinessdayoption equals the option string.